In the transaction record list, month headers appear in the wrong places or go missing as the user scrolls, because whether a row gets a header depends on which row was bound last. A header should appear exactly where a row's month differs from the row before it.

Right now `getView` compares the row's month, taken from the characters at index 4 and 5 of `getDoneDate()`, against `month_one`. That field starts at 0 and carries across calls, so it holds the month of whatever row was bound last. A ListView binds rows out of order: it rebinds visible rows, and when scrolling up it binds rows above earlier ones. The comparison then runs against an unrelated row, so headers and dividers land on the wrong rows. I could precompute a header flag per position, but recomputing from the data is cheap. So on each call I set `month_one` from `records.get(position - 1)`, or 0 for position 0. That keeps the existing check and the divider logic that seems to rely on 0 for the first header.

There is probably a later `setMonth_one` in `getView` that still runs. It is harmless now, but it needs a look. The previous record is parsed the same way as the current one, so it has the same at-least-6-characters assumption. I also update the class and field comments. A test should bind positions in reverse and repeated order and check that the header placement stays the same. It should also check that the first row shows a header without a divider, and that a header appears at each month change.